The follow and unfollow callbacks in RecommendProjectViewHolder declare their response parameter as `b.l<BaseRetrofitModel<Object>>`. That type name is unclear and hard to read. The callbacks should take Retrofit's standard response type so they match what `BaseCallback` expects and compile cleanly. This matters because the same cleanup is happening in the sibling view holders. Following or unfollowing a prefecture branch must work exactly as it does now.

In RecommendProjectViewHolder, `ProjectApi.updateBranchFocus` is called with focus 1 when `getFocused()` is 0, and with focus 0 otherwise. Each call gets an anonymous `BaseCallback<BaseRetrofitModel<Object>>`. Its `onSuccess` and `onError` both take a `b.l<...>` response, and I can't tell what that type is from the name. The success branches show the toast or toggle `starStatusText` and `addStarContainer`, then update the model's focused flag. The error branches are empty, so a failure leaves both the view and the model unchanged. The sibling view holders are moving these same signatures to `retrofit2.Response`. That probably means `BaseCallback` now declares its methods with that type, but I still need to check its definition. If the types don't line up, the overrides no longer override anything and the anonymous classes won't compile.

I'm writing `retrofit2.Response` fully qualified instead of adding an import. That matches what ProjectViewHolder does, and it avoids any clash with another `Response` class that may already be imported in this file. Only the four parameter types change. The bodies, the empty error handlers and the focus arguments 1 and 0 stay as they are. Any other callers of `BaseCallback` still using the old type will need the same fix, so I should search the project for them. A test should confirm the class compiles against `BaseCallback`. It should also pin down behaviour: a successful follow sets focused to 1, a successful unfollow hides `starStatusText` and sets focused to 0, and an error leaves both untouched.